In the music download view, cancelling the delete confirmation only hides the dialog. Opening the delete dialog again creates a new one while the old hidden one stays around. Each new delete dialog should replace the previous one instead of letting hidden dialogs pile up until the view detaches.

Right now showDeleteDialog builds a new ConfirmDialog every time it is called. The cancel listener calls hide(), not dismiss(), so a cancelled dialog stays alive and referenced from deleteDialog, and the existing comment says it is only dismissed in onDetachedFromWindow. Presumably the new instance is assigned to deleteDialog, which overwrites the reference to the hidden one. The hidden dialog is then never dismissed and its window can leak. I could switch cancel to dismiss(), but the comment shows that hiding was chosen on purpose, so I keep that behaviour. The smaller fix is to call deleteDialog?.dismiss() at the top of showDeleteDialog, before the new one is built.

Edge cases are straightforward. When no dialog exists the safe call does nothing. Dismissing a dialog that was already dismissed after a confirm should be harmless, though I should still check how ConfirmDialog handles that. I also update the comment so it says a hidden dialog is dismissed either when the next one opens or on detach. A test should open the dialog, cancel it, open it again, and assert that the first instance is dismissed and only one dialog is referenced.